The login screen refers to its resources by raw integer IDs. The progress message shown while loading and the float values for the two sliding panels are looked up by hard-coded numbers, not by named resource references. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are reassigned, which can happen on any rebuild or resource change. The result can be a wrong string, a wrong slide offset, or a crash. Every lookup should point to its resource by name, so the screen keeps working as resources change and the code says what it uses.

The loading observer in LoginMainActivity calls getString with a literal integer. The slide animation builds two TranslateAnimation objects whose X and Y offsets come from ResourcesCompat.getFloat, also called with literal integers. Three distinct values appear. One serves as the start offset before the panel moves. One serves as the centred position, and it is also used for every Y coordinate. One serves as the offset after the move. The `everything` flag swaps which pair the left and right panels use. Integer IDs are assigned by the build. Nothing ties these literals to the resources they were meant to hit, so any reshuffle quietly points them somewhere else.

The fix is to replace each literal with its generated R reference. I plan R.string.login_preparing_logs for the progress text. For the float dimens I plan R.dimen.login_slide_before, login_slide_center and login_slide_after, matched one-to-one to the literals they replace. I have to keep that mapping exact, because the only meaning lives in which number sat in which argument. Swapping before and after would reverse the slide direction. I considered pulling the floats into local vals to shorten the constructor calls. I am keeping the calls as they are, because the narrower change is easier to check against the current behaviour. Those dimen and string entries must exist in the resource files, declared as float-typed dimens so getFloat accepts them, and that still needs a look.

BaseActivity has the same problem in its fragment transaction helper, where setCustomAnimations takes raw anim IDs. Those become R.anim.slide_in_right and slide_out_left, keeping the same pair for the forward transaction and for pops. A test should check that the loading state shows the expected text. It should also run the slide with `everything` true and false and confirm each panel's start and end X offsets and its unchanged centre Y.